The development evaluation binding declares its retry command holder with the type `core.Unit`. That type is out of step with the rest of the binding code, which uses Kotlin's `Unit`. This file should agree with its sibling bindings so the view model's retry command binds cleanly.

In the binding's executeBindings, the local `viewModelRetryCommand` is declared as `CallbackHolder<core.Unit>`. The view model's callback holders are probably typed with `kotlin.Unit`, and the match job binding already imports `kotlin.Unit`. If so, this declaration either fails to compile against `DevelopmentEvaluationVM` or depends on a type whose meaning is unclear. The ability evaluation binding has the same mismatch on `viewModelLoadDataAction`, and I'm fixing both together. The employ bindings are being moved onto `ResourceDrawables` in the same sweep.

The smallest fix is to change the generic argument to `kotlin.Unit` and keep the fully qualified form already used in this file, rather than adding an import. Nothing else in the method should need to change, but I still need to check that every place the value is assigned or passed to a binding adapter expects `CallbackHolder<kotlin.Unit>`. A compile check, plus a test that fires the retry command from the bound view, is enough to confirm this.